The helpers for tapping a shown text, such as a spec value, live privately inside the cart job test. A new order-confirmation test in another package needs the same taps. The shared cart test steps should offer them, so tests do not copy them.

ShopCarJobTest has a package-private static clickText. It finds a visible TextView whose text matches exactly, then climbs the parent chain to the first clickable view and performs a click. It throws an AssertionError when no such text is on screen. Its helper exactText is private. OrderConfirmJobTest sits in the sure_order package and extends CartSteps. It probably needs to pick a spec such as "M" when it buys at once, and it can't reach either method where they are now. I could copy them into the new test, but then the two copies would drift apart. CartSteps is already the shared base for the cart, order and payment tests, so I'll move both methods there as protected static.

ShopCarJobTest already extends CartSteps, so its calls to clickText should still resolve without other edits. I'll leave its behaviour unchanged: invisible subtrees are skipped, the first match in depth order wins, and a missing text fails loudly. Making exactText protected also lets tests check that a text is present without tapping it. The existing dialog assertions in ShopCarJobTest have to keep passing, and the new buy-now test has to reach the confirm screen.